The search fragments use confusing local variable names. In the Duitang search fragment, the back-button view is held in a local called `title` that shadows the fragment's `title` field. The toolbar title is held in `title_title1`. The paging offset is named `max`, though it is the start offset. I want clear, descriptive names so the code is easier to follow, with no change in behaviour.

Right now `SearchDuiTangFragment` looks up `R.id.tool_bar_title` into `title_title1` and `R.id.iv_back` into a local `TextView title`. A comment admits that this shadows the `title` field. That is a trap: anyone editing nearby could think they are touching the search keyword when they are not. I'll rename the toolbar view to `toolbarTitle` and the back view to `iv_back`, which matches how `SearchHuaBanFragment` already names it. In the scroll listener, `max = pager + 47` is passed to `SearchData` and then saved back into `pager`. It feeds the "start=" parameter, so `start` describes it. I'm renaming, not restructuring, because the logic is fine: the first request uses `pager` at 0, and later ones step by 47.

For consistency I'll make the same renames in `SearchHuaBanFragment`: `tv_share` to `toolbarTitle`, `s` to `fileKey`, `pcdata` to `result` and `bing` to `pins`. Nothing else should change. The existing behaviour should still hold: the back button finishes the activity, paging offsets stay at 0, 47, 94 and so on, and an empty pins list leaves the adapter untouched. A quick check that the toolbar title shows and that scroll paging still loads the next page is enough.